The factory, land and farm ask-lease forms each hold their extra terms and registration areas in a raw, untyped attachment. Code that reads these lists has to cast or lean on unchecked types. Each form's attachment should expose concretely typed terms and areas, so callers can use them directly and safely.

Today `AskLeaseFactoryEntity`, and the land and farm entities alongside it, declare `attach` as a raw `AskLeaseAttach`. Because the type is raw, `getDeduction()` and `getRegistrationArea()` return unchecked lists. The factory fragment even casts each deduction element back to `AskLeaseAttach.ParamBean`. I want `AskLeaseAttach` to take two type parameters, one for the term bean and one for the area bean. Each entity then declares its field, getter and setter with concrete arguments. That means `AskLeaseAttach` itself has to become generic, which still needs doing and checking. The fragments then switch their lists, loops and `new` calls to the entity's own types.

I could parameterize directly with `AskLeaseAttach.ParamBean` and `PublishLeaseDataEntity.AreaBean`. I prefer small static `ParamBean` and `AreaBean` subclasses nested in each entity. They give each form its own named type that can grow later, and each fragment imports only its entity. Because the field is declared with concrete type arguments, a reflective JSON mapper can probably resolve the element types. Serializability should carry over from the parent beans, but that needs a look. A test should deserialize a sample payload into each entity and assert that the deduction and area elements are instances of that entity's nested classes. It should also check that title, content and area numbers survive a round trip.